In the talent list for companies, rows recycled from earlier rows sometimes lose their job-intention text or their sex icon, even though that row's data has them. Each row should show exactly what its own item holds, whatever the previous row showed.

In convert, TalentForCompany2Adapter hides tvIntention when getPui_position_name() is empty, but it never makes it visible again. Once a holder has been bound to an item without an intention, the view stays GONE after recycling, even when a later item has one. The sex icon has the same fault. The comment says values other than 1 and 2 hide ivSex, and nothing sets it back to visible before the icon is chosen. So a holder first used for an unset-sex item keeps the icon hidden.

The fix is to restore visibility explicitly on every bind. I add an else branch that sets tvIntention VISIBLE, and I set ivSex VISIBLE before the sex branches so the hiding path still wins for other values. Resetting in the layout or turning off recycling would not help, because holders are reused on purpose. TalentForCompanyAdapter has the same pattern and needs the same fix. JobForPersonListAdapter has the mirror problem, where views are made visible but never hidden or cleared, and it needs the matching fix. A test should bind a single holder to an empty item and then to a full one, and check the views come back visible.